The timeline sticker listener still uses the presenter's and sticker view's old member names, updatePlayerAndSticker2 and stickers. The rest of the editor now uses clearer names for these. This listener needs to follow the same names so it compiles and behaves as it did.

In StickerListener, the scale-change handler resizes elvaraView, updates the frame adapter's scale and then refreshes the player and stickers at the current position through presenter.updatePlayerAndSticker2. onStickersChanged replaces the StickerView's sticker list in place and invalidates the view. The presenter's refresh method is now called updateProgress; PicturePlayerWrapper already calls it that way. The sticker list on StickerView is now bank, which TimelineCallback.onBankChanged already uses. So this class has to move to the same names, or it will not build.

I only rename the calls and keep the behaviour. The list is still cleared and refilled in place rather than reassigned, because other holders of that list should see the change. A test should check that after onStickersChanged, bank holds exactly the given stickers, and that a scale change still refreshes at the current position.